Several metamodel interfaces declare their attribute-info constants as null. This includes the ISignal attributes dataTypePolicy, length and iSignalType, and the same holds for many other BigInteger and enum attributes. Any generic code that looks up attribute metadata through these constants gets nothing back or fails when it dereferences them. Each such constant should carry real attribute metadata, so these attributes can be handled like any other.

Right now MIISignal exposes DATA_TYPE_POLICY_ATTRIBUTE_INFO, LENGTH_ATTRIBUTE_INFO and I_SIGNAL_TYPE_ATTRIBUTE_INFO as null. The attribute name constants exist next to them, but there is no info object behind them. One neighbouring interface even carries a comment warning callers not to dereference its constant. Anything that walks attribute infos generically (reflection-style access, copying, comparison) probably breaks or silently skips these attributes. The fix is to build each info in place with MDFAttributeInfo, following the pattern other interfaces use. That means the same leading 64, the attribute name constant, the fully qualified metaclass name ("ar4x.systemtemplate.fibex.fibexcore.corecommunication.ISignal"), null, and the Java value type. That type is BigInteger for length, MIDataTypePolicyEnum for dataTypePolicy and MIISignalTypeEnum for iSignalType.

I'd rather not introduce a lazy lookup or a shared factory. The inline constructor matches the existing convention and keeps the constants as true constants. The same null-to-info change has to land in the sibling interfaces too: MIPdu, MIEcucIndexableValue, MIVlanConfig and the others. Their stale "this is null" comments probably need another look. A test should check that each constant is non-null and reports the expected attribute name and value class.